The pay-password tests for withdrawal, IOU repayment and order payment never check that the soft keyboard actually comes up when the password dialog opens. They click the button and type into the dialog's box straight away. That would miss a broken keyboard, and on a phone the user would then be unable to enter the password at all. The tests should open the dialog the way a finger does and confirm the keyboard is showing before typing. Each test class should also stop keeping its own copy of the typing step.

Right now WalletTest has a private payPassword helper. It takes ShadowDialog.getLatestDialog() and sets text on R.id.et_rectangle, and it runs right after click(t, R.id.btnSure). BaiTiaoTest and MyOrdersTest each keep a near copy of it. None of them waits for the 300 ms Timer that calls PayPswDialog.showKeyboard, and none of them looks at the input method. That Timer callback runs on the Timer's own thread and touches editText directly, so requesting focus and showSoftInput happen off the view's thread. The keyboard may never appear, and no test would notice.

So showKeyboard will post its work to editText's thread. The tests will share one helper in AppTest, payWithPassword(View, String). It turns on touch mode first, because that is how a phone opens the dialog, with no view focused. Then it performs the click and settles 400 ms, which is past the 300 ms delay. It asserts that the shadow InputMethodManager reports the soft input visible, and only then types the password and settles so the reply comes in. I am using one shared helper rather than patching each test's own copy. That way every pay flow proves the same thing and the three copies go away. Running the steps in this order means the test fails if the keyboard is not up, rather than typing regardless.

In WalletTest this drops the payPassword method along with the Dialog and ShadowDialog imports. Both withdrawal cases, the right password 123456 and the wrong one 654321, go through the new helper. The toast and balance assertions after each payment stay as they are. MyCollectGoodsActivity's comment about the Timer also needs updating to match.